Header and footer views added to lists through the header/footer RecyclerView adapter don't fill the list's width when they are inflated without a parent or declare wrap_content width. They shrink to their content and look broken, as in the invite screen's header. They should span the full list width by default.

Right now FixedViewHolder only passes the item view to the RecyclerView.ViewHolder constructor and leaves its layout params as they are. When a caller inflates a header with a null parent, the view has no LayoutParams, and the layout manager probably falls back to its default params. Those are likely wrap_content in both directions, so the header collapses to its content width. A header that explicitly declares wrap_content width behaves the same way. Headers and footers are meant to be full-width bands, so the holder is the one place every fixed view passes through, and it is the right spot to fix this once.

In the holder constructor, if params are null or width is WRAP_CONTENT, I'll set new RecyclerView.LayoutParams with MATCH_PARENT width. For height I keep the existing value when params exist, otherwise WRAP_CONTENT. Explicit pixel or match_parent widths stay untouched, so callers who sized a header on purpose still get their size. Forcing every header to match_parent regardless would override those. One thing I lose is any margin on the replaced params, which is acceptable for this case. A test should inflate the invite header without a parent and assert that the first child's width equals the RecyclerView's width.